The parameter names and javadoc on the CNRS facade interface no longer describe what the methods actually receive. `integrateCNRSFile` is documented as taking a site folder, a file name, a site id and a "create BA if missing" flag. In practice it is driven by a mapping file, a DWG file, an XLS file and a flag saying whether to import the DWG. The level, staff/surface, virtual counting point and local-linking methods have the same kind of mismatch. Anyone implementing or calling the facade is misled about what to pass. The interface should document the real inputs, and existing callers must keep working.

Today the facade declares `integrateCNRSFile(folder, filename, siteId, createBaIfNotExist)`, and its javadoc talks about a site folder, an XLS name and a site. The other methods use domain names too: `NiveauOfBatiment(batId, conformSignature)`, `NiveauOfSite(siteId)`, `computeCNRSStaffAndSurfaces(siteId)`, `createCNRSVirtualCountingPoints(siteId)` and the two `linkLocalToImplantation*` methods taking local/site/implantation identifiers. The values that flow through these parameters are probably file paths: input files, output files and log files, plus a level list for the linking methods. So the contract reads as something it isn't.

I'm only renaming parameters and updating the `@param` tags. The String and Boolean types and the parameter order stay as they are. The replacements are mapFile, dwgFile, xlsFile, importDwg for the integration method, fileIn/fileOut for the building levels, fileOut for the site-level and compute methods, logFileSortie for the virtual counting points, and listNiveau/fileLog for both linking methods.

I'm not changing the types or introducing parameter objects. Keeping the erasure identical means every caller and implementation still compiles, and no call site needs to move. The risk is purely semantic: an implementation might interpret its positional arguments differently from the new names. I still need to check each implementing class and make its parameter names and usage line up, because a swapped order would compile silently.

Several things stay loose and should be noted:
- `importDwg` and `fileIn` get bare `@param` tags with no description.
- The prose of `linkLocalToImplantation` still explains the relation in terms of siteId and localName, which no longer matches its parameters and probably deserves a follow-up.
- The return-value docs stay unchanged.

Since nothing behavioural changes in the interface, there is little to test here directly. Any tests on the implementations should confirm that each argument position is used as the new name says, for example that the third argument of `integrateCNRSFile` is read as the XLS file.